In the tree-details dialog setup, the LayoutInflater is held in a variable called `builder`. That name suggests a dialog builder, so readers misread what the code does. The name should describe the object. The dialog's behaviour must stay exactly the same.

In `initView`, the dialog calls `LayoutInflater.from(activity)` and stores the result as `builder`. It then uses that to inflate `dialog_my_tree_details` with a null parent. The name is misleading. In a Dialog class, "builder" suggests an `AlertDialog.Builder`, which is a different thing. Anyone scanning the code has to stop and check the type. This is the same kind of cleanup as the other unclear names in the codebase, such as `mClazz`, `RToken`, `tHttpResult` and `lodingImageRes`. I am naming these after what the values really are.

The variable is local to `initView`, so renaming it to `inflater` touches only its declaration and its one use in the `inflate` call. No callers or signatures change. The existing comment about the null parent and the window width still holds, so I leave it as it is. No behaviour changes. A test would only need to confirm that the dialog still inflates and shows the owner's nickname. A clean compile should be enough.